The image-loader proxy handler in app.dispatch3 references opaque classes, oa_2 and ua_2.a, so no one can tell what it does or where it routes calls. It should be wired to the rich-text view bridge's real, readable types and entry points, so the dispatch path can be followed and maintained.

ProxyHandler is an InvocationHandler that holds an oa_2 target. It forwards every invoke to ua_2.a, passing the target, RichTextImageTarget.class and the proxy, method and args. The names say nothing. The class it actually serves is the bridge's image-loader proxy, and the handler it calls is RichTextViewBridge's companion function handleImageLoaderProxy, which takes an EmptyContract. So I am retyping the field and constructor to EmptyContract and calling RichTextViewBridge.Companion.handleImageLoaderProxy with the same arguments in the same order. I am also rewriting the doc comment so it names setImageLoader as the place this handler belongs.

handleImageLoaderProxy is private in the companion today, so I have to make it public for the Java code to reach it. InvokeDispatcher needs the same for invokeVoidCallback, invokeBooleanCallback and invokeIntCallback. A test should confirm that a proxy built with this handler still passes the target and RichTextImageTarget.class through and returns what the bridge function returns.